The login-family fragments keep their input fields, the code button, the image-code view and several helper steps private to the class hierarchy. Code outside it, such as tests or the presenter layer, cannot read the phone, code, image-code or password inputs. It also cannot ask whether a fragment needs a verification code, or trigger image-code loading and refreshing. We want that state and those actions reachable from outside so the flows can be exercised and checked directly.

Today BaseLoginFragment declares needCode() as protected abstract. Its phone, code, image-code and password EditTexts, the codeButton and the imgCodeImage are reachable only from subclasses. The same holds for loadImgCode, setCursorPosition and refreshImgCode. Anything outside the hierarchy that wants to drive or inspect a login screen has no way in. I'll make needCode() public. Because it is abstract, every override has to widen with it, since Java won't let an override narrow visibility. So BindMobiFragment, RegisterFragment, ForgetPwdFragment and LoginFragment each change to public.

For the fields and helpers I'd rather not widen each member. Making all of them public would loosen the fragment's own API for every caller. Instead I'll add static accessors on the base class that take the fragment as an argument. That keeps the instance members as they are and puts the extra access in one visible place. ForgetPwdFragment also gets a public handleClick that runs doLogin. The accessors just return the current field references, so before the views are bound they probably return null, and that needs a look. A test should check that each accessor returns the matching view and that needCode() reports true for register, bind and forget-password, and false for login.